The WeChat payment path in the cart-checkout activity uses misleading variable names. The string handed over from the handler is called `dataBean`, and the parsed JSON object is called `person`, but both actually hold the prepay parameters returned for a WeChat order. Please rename them so that anyone reading or debugging the payment flow can see what the data is. The behaviour must not change.

At the moment the handler case casts `msg.obj` to a String named `dataBean` and passes it to `weChatPay`. Inside `weChatPay`, that string is parsed into a JSONObject called `person`. The method then reads `partnerid`, `prepayid`, `noncestr`, `timestamp` and `sign` from it to fill a `PayReq` before calling `api.sendReq`. Neither name fits the data. `person` looks like a leftover from some example, and `dataBean` suggests a model class rather than raw JSON. I'll rename the string to `prepayJson`, both in the handler and in the parameter, and the parsed object to `prepay`. That way the raw and parsed forms read as a pair.

This is a pure rename, so I leave the JSON keys, the hard-coded `appId` and `packageValue`, and the exception handling exactly as they are. The JSONException catch still sends `ORDER_FAIL`. `weChatPay` is private, so no callers outside this file should need updating. Because nothing observable changes, no new test is needed. It is enough to check that it compiles and that a normal WeChat payment still launches.